The VIP recharge dialog crashes with a divide-by-zero when the account's per-month VIP cost is zero or not yet loaded. After cancelling or confirming, the dialog is only hidden and never released, so it stays attached to the screen. The dialog should open safely and close properly.

Right now the confirm handler in VipRechargeDialogListener works out how many months the user can buy by dividing dialogHolder.account.user.score by account.vipScore with no guard. If vipScore is 0, which is probably what it holds before the server value arrives, integer division throws ArithmeticException and the app crashes. VipRechargeDialog does the same division when it fills maxMonthsText, so both places need the guard. I'll compute can as 0 whenever vipScore is not positive. That way the existing can==0 branch shows the "insufficient balance" message instead of crashing, and I don't need a separate error path. A negative vipScore goes through the same branch.

The cancel button and VipRechargeCallback both call dialog.hide(). That keeps the dialog alive and can leak the window when the activity goes away. I'll switch both to dismiss(). A test should open the dialog with vipScore set to 0 and check that there is no exception and that the insufficient-balance text appears. It should also check that cancel actually dismisses the dialog.